Fragments tell MainActivity how to set up the bottom and drawer navigation by passing bare integers (8, 9, 10) to its onClick. Readers can't tell what each number means, and a wrong one goes unnoticed. Replace them with meaningful names so the intent is readable and consistent across every screen.

Today QuizFragment, like most content fragments, calls ((MainActivity) requireActivity()).onClick(9) once its views are set up. HomeFragment uses 10 there and 8 in its navigation callback. The numbers probably mean "show bottom navigation", "hide bottom navigation" and "show drawer", but nothing at the call sites says so, and the mapping lives only in MainActivity's handling, which still needs a look. I'll give these codes named constants in the existing Common class under view.common, as NAVIGATION_BOTTOM_SHOW, NAVIGATION_BOTTOM_HIDE and NAVIGATION_DRAWER_SHOW. An enum or separate MainActivity methods would be cleaner, but they would change MainActivity's onClick signature and every caller. Constants keep the int contract unchanged.

The constants must hold exactly 9, 10 and 8, or behaviour silently changes. Every fragment that passes a bare number needs updating. That is Quiz, Search, Settings, System, Book, About, Info, Sale, Atlas and Guide with the show value, and Home with hide and drawer. Each needs the Common import where it is missing. A test should pin down the constant values so later edits cannot shift them.